When the looping full-screen dialog ad is requested and the ad fails to load, or loads and is later closed by the user, nothing tells the waiting caller. The caller is only released when no ad can be shown at all, so callers that wait for the dialog-close signal can hang. The caller should be released in every case.

Today showLoopFullScreenAd calls postDialogClosed only on the early return, when adNative is null, ads are disabled, or ads are blocked. Once a load is requested, onError only logs the code and message. onFullScreenVideoAdLoad shows the ad right away, but no interaction listener is attached, so the close is never observed. Anything waiting on the dialog-close event after a real load attempt therefore never hears back. That is the cause: two exit paths never post the event.

The fix is to call postDialogClosed in onError and to attach a FullScreenVideoAdInteractionListener before showFullScreenVideoAd. Its onAdClose posts the event, and the other callbacks do nothing. I post on close rather than on onVideoComplete or onSkippedVideo because the caller should wait until the ad is actually gone. Skipping or finishing the video probably still ends in a close, though I should check the SDK to be sure. The method's comment needs updating to list the new cases. A test should check that exactly one close event is posted on load error, on ad close, and on the early return.